A GET request whose built URL is malformed, for example because a query parameter contains characters that do not form a valid URI, crashes the app with an uncaught exception instead of failing quietly. Such requests should report failure to the caller's callback like any other network error.

In the GET path of HttpHelper, the query string is assembled from the parameters, the trailing separator is stripped, and `new HttpGet(local(paramstr))` is constructed before the try block. HttpGet's string constructor parses the URI and throws IllegalArgumentException when the string is not a valid URI. That exception is unchecked, so it escapes the method, the callback never hears about it, and the app probably crashes. The existing try only catches IOException around `client.execute`.

My fix is to move the HttpGet construction inside the try and add a catch for IllegalArgumentException that mirrors the IOException handler: print the stack trace and call `callback.onFailure()` when a callback exists. I could instead encode the parameters so the URI is always valid. That is worth doing separately, but `local()` could still produce something unparseable, so the caller should get a failure either way. A test should pass a parameter value containing a space or another illegal character and assert that onFailure is called and nothing is thrown.